Every callback in the listeners package shows its messages through a helper named a_2 with single-letter methods (W, U, X). Nobody can tell from a call site whether the user is getting an error, a warning or a success dialog. These calls should go through a clearly named dialog helper so each call site says which kind of message it shows. What each call shows should stay the same.

In SimpleResultCallback, onResponse dismisses the progress dialog and calls a_2.W. On a 200 it passes successMessage, and on any other code it passes the unable_fetch_response string. onFailure cancels the call, dismisses the dialog and shows the same string through a_2.W. In the sibling callbacks, W appears on error paths, U on the warning-style branches of BavatFetchCallback, and X on success. So I read them as error, warning and success. I'll route these calls through DialogUtil.showErrorMessage, showWarningMessage and showSuccessMessage, and change the import in this file, BavatFetchCallback, LoginCallback, JsonResponseCallback and probably further files.

The success text in SimpleResultCallback is odd because it goes through W, the same call as the failure text. I'll keep that mapping to showErrorMessage rather than switch it to showSuccessMessage, because the task is renaming and the dialog the user sees should not change. The comment above that call needs to say showErrorMessage now. A test should check that each callback, for a 200, a non-200 code and onFailure, dismisses the progress dialog and shows the expected text through the matching DialogUtil method.